On the store's web pages inside the app, tapping a phone number opens the dialer but also steps the page back one entry. A customer reading the delivery page loses their place. Links that open a new window (for example target="_blank") show nothing, so those pages cannot be reached at all. A phone link should only dial and leave the current page alone, and a new-window link should show its page in the same web view. Separately, the cart test should confirm that a changed price reaches every unit of an item, and the total adds up.

In `WebFragment`, the `WebViewClient`'s `shouldOverrideUrlLoading` catches `tel:` URLs. It calls `view?.goBack()`, strips the prefix, and starts an `ACTION_DIAL` intent. Returning true already keeps the web view from navigating to the `tel:` URL, so nothing needs undoing. The `goBack()` therefore steps back over a real history entry, and the user lands on the page before the one they were reading. The fix is to drop that call and let the dial intent be the only effect.

The `WebChromeClient`'s `onCreateWindow` builds a bare `WebView`, puts it into the `WebViewTransport` and sends the message. That view has no client and is never attached to the layout, so whatever the new window loads goes nowhere visible. I could attach the new view somewhere, such as a popup or dialog, but that adds UI and lifecycle handling for a shop page that only needs to show a link target. The simpler route is to give the new view a `WebViewClient` whose `shouldOverrideUrlLoading` calls `loadUrl` on the original `view` and returns true. The page then opens where the user already is, and the throwaway view never loads anything itself. A null URL is skipped by the `let`.

In this test file I pin both behaviours down. For the phone link, I first push the start URL and a delivery page into the shadow's history, so there is something to go back to. After `shouldOverrideUrlLoading` with the `tel:` URL I still check the dial intent, and I also assert that `page.url` is still the delivery page. With the old `goBack()` it would have moved. For the new window, I build a `page.WebViewTransport()` and wrap it in a `Message` obtained from a `Handler` on the main looper, because `sendToTarget` needs a target. I call `onCreateWindow` on the shadow's chrome client with it. Then I run the new view's client on the start URL, assert it returns true, and assert that `page.url` became that URL. That needs `Handler` and `Message` imports.

The cart test gets one more change. The blouse whose shop price drops to 1990 is now added twice rather than once. After the price-change message, both rows should show "1 990 руб." and the total "3 980 руб.". With a single unit, the test could not tell whether the new price reaches every unit of the item or only one of them, or whether the total multiplies correctly. Whether the cart code itself needs work for this still needs a look on the presenter side. The test is the part I'm settling here.

Adding the blouse twice shifts everything after it. With three units of product 103 size L added, the cart holds five rows instead of four. The screen qualifier goes from h1000dp to h1200dp so all five rows lay out, and the comment is updated to match. The out-of-stock assertions move by one index. The visibility list becomes GONE, GONE, VISIBLE, GONE, GONE. The hidden size and colour filter are checked on row 2, and the row with no colour filter is row 3.

The remaining checks in the test should keep passing unchanged. The progress indicator still hides on `onPageFinished` and shows on `onPageStarted` for the cart page. The `onCheckedError` case with neither list also stays as it is. Other screens get fixes in the same batch, but this file only needs the web and cart coverage described above.